In a private chat, once the partner's profile has been fetched, my own outgoing messages show up under the partner's name and avatar. Looking up another person's info must never change who the app thinks the logged-in user is. Only the display cache for that person should be updated.

Right now `loadUserInfo` in `ConversationActivity` posts the last "_" part of `targetId` to the user-info endpoint. It builds a `UserInfo` under the environment-prefixed id and then calls both `setCurrentUserInfo(info)` and `refreshUserInfoCache(info)`. Since the looked-up user is the chat partner, Rong now treats the partner as the current user. Messages I send afterwards carry the partner's name. `IMHelper` does the same thing in its server fallback, `loadUserInfoAsCurrent`, and in the lookup path that opens a private conversation.

The fix is to stop setting the current user in all three places and keep only the cache refresh. I'll rename the helper to `loadTargetUserInfo` and correct the comments. The early return when the Rong client isn't ready stays, and errors are still ignored, so `staffInfo` can still be null. Where the real current-user info does get set is something I still need to check.

A test should open a chat from `StaffInfoActivity` and receive a message from the partner. It then sends a reply and asserts that the reply's `UserInfo` does not carry the partner's name. It also pins the number of user-info requests.